The car-park overview screen's generated binding no longer lines up with the shared networking and widget code. The merged-resource state type it casts to, and the error/reload overlay adapter it calls, both have different names from what the other screens use, so this binding drifts from the rest and is likely to stop compiling. The overlay should be driven by one consistently named merged state type through one adapter across all screens. The behaviour must stay the same: the overlay reacts to the load state together with the station list, including when there is no view model.

Today the binding reads viewModel.loadState as a raw LiveData and casts its value to MergedResource.State. When any of the loadState, stations, viewModel or setup bits in mask 0x36 are dirty, it passes that value, together with the current stations list, to LSErrorReloadOverlay.bindLoadState on mboundView1. The 0x3f block that reads stations exists because stations feed both the overlay call and bindAdapter. With a null view model, the state and the list both reach the overlay as null.

The problem is naming drift. Around the codebase the same overlay is called through setResource, setState, bindResource, bindLoadState and similar names, and the merged value is typed as State in some places and Result in others. The consolidated API has a merged state type, MergedResource.MergedState, and an overlay entry point, bindState, which takes the view, the state and an optional list, though one other binding calls applyMergedResult with MergedResourceLiveData.MergedResult. This binding has to move to both. I could add a bindLoadState overload that forwards to the new method, but that would keep the very inconsistency I'm removing. So I'll change the local variable's type, the cast, and the call site, and leave the dirty-flag masks and the read order exactly as they are.

The cast is unchecked because loadState is a raw LiveData. If the view model still emits the old type, this fails at runtime with a ClassCastException rather than at compile time. I need to confirm that CarparkOverviewViewModel's loadState now produces MergedResource.MergedState. The null path is unchanged, and bindState has to accept a null state and a null list. The comments that name the overlay method also need updating so they don't point at a method that no longer exists.

Other bindings that call the overlay or read merged state probably need the same rename, and the overlay and view models need checking too. A test should bind with a null view model and check that the overlay gets null for both arguments. It should then set a MergedState value and a stations list and check that the overlay receives both. Finally, it should check that changing only the stations value rebinds the overlay.